When a send partly fails, the email results misreport where the delivered addresses went. All valid sent addresses in a non-SMS message are listed as To recipients, even those that were Cc or Bcc. A resent SMS message's recipients are listed as To recipients instead of SMS recipients. The results should keep each recipient's original role so that reporting and auditing are correct.

In the partial-failure path, the non-SMS branch puts the whole `validSentAddresses` list into `emailResults.addToToRecipients`. Any Cc or Bcc address that was actually delivered then shows up as a To recipient, and the Cc and Bcc result lists stay empty for it. The resend path has a similar gap. After `sendMessageToAllRecipients` returns, it always records `toRecipients` as To recipients, while the first path already sends SMS addresses to `addToSmsRecipients`. So an SMS resend is classified differently from an SMS first send.

To fix the first path, I will reuse `_divideUnsentAddressesAmongToAndCcRecipients`. It takes the message and an address list and fills separate to, cc and bcc arrays, which is the split I need here. Its name mentions unsent addresses, but it probably splits any addresses by their role in the original message; I need to confirm that before relying on it. Writing a second splitter would duplicate that logic. In the resend path, I will branch on `message.isSms()` so SMS resends go to the SMS list. The Cc and Bcc recording there stays as it is. Tests should send a mixed To, Cc and Bcc message where one address is invalid and check each result bucket. A second test should check that an SMS resend appears under SMS recipients and not under To.